Calling stop() on this Morse player doesn't end its playback thread if the thread is idle on an empty queue. It stays parked until another character arrives. Even after the loop ends, the audio line is never released.

A character queued just as the thread finds the queue empty can also be missed until the next one comes. The demo entry points swallow a missing audio line and then fail on a null object.

Stop should end an idle player promptly, no queued character should stall, the line should be freed, and a missing line should be reported.

Right now run() polls ll while holding the ll monitor. If the poll comes back null, it enters synchronized(this) and calls a bare wait(). addChar offers to the queue and calls notifyAll under this. stop() is unsynchronized, only clears loop_flg, and never notifies.

That gives two failures. First, a stop that lands while the thread waits does nothing until some later addChar wakes it. Second, because the poll and the wait sit under different monitors, an addChar that runs between them sends its notify before the wait starts, so that character sits unplayed. When the loop does exit, run() calls drain() and returns without closing line.

I'll keep the existing monitor design rather than switch to a BlockingQueue or interrupt the thread, since addChar and its notifyAll already use this. Concretely:
- The poll moves under this, so offer and poll share one lock.
- The wait happens only if loop_flg is still true and ll is still empty when checked inside the monitor. A character or stop that arrived after the poll is then seen at once.
- A plain if is enough there, because the outer loop polls again after any wakeup.
- stop() becomes synchronized and calls notifyAll, which also makes the flag change visible to the waiter.
- After drain(), run() closes line. The instance can't then be reused for sound, but the callers probably build a new one on each start; that still needs a look.

The two demo methods now print the LineUnavailableException and return, instead of carrying on with a null object. Tests should pin down that stop() on an idle started thread lets it end promptly (a join with a timeout), and that a character added right around the empty poll still plays.